Nothing checks what happens when the user taps the first bottom-bar button on an 811 robot whose power state (dp 1) has not been reported yet. That tap should wake the robot by sending power on. Without a test, a regression could break waking freshly opened robots.

The existing tests seed a robot through the robot helper with a name and dp/value pairs, open the matching main activity through row, and then drive it. For the 811 there is no case where dp 1 is missing from the seeded state. The first bottom-bar item in TuyaMainActivity_ probably acts as a power toggle based on dp 1. When dp 1 is absent, the toggle could easily treat the unknown state as "on" and send false, or send nothing. The user-facing behaviour I want is that an unknown power state counts as off, so the tap wakes the robot.

I seed "Kitchen 811" with only dp 38 at "0" and dp 39 at 80, so dp 1 is never present. Then I open TuyaMainActivity_ for that row, tap index 0 on tuyamainbottombar with tapBar, and wait with awaitDp until dp 1 is sent as true. This pins the direction of the command, not just that some command was sent. No production code changes. If the test fails, the activity's handling of a missing dp 1 needs a look.